The daily check test in DailyCheckTest logs in with one call and goes straight to the check. The server builds the week's file only from records the app has already uploaded, so the check can run before the login's records reach the backend. That makes the test flaky or wrong. The test should make sure the driver's records are on the server before the main screen starts the daily check.

Right now the test calls Phone.logIn with DRIVER and DRIVER_PASSWORD, and that single step takes the app all the way to the main screen, where the daily check starts. After that the test asserts that dailyCheck() has one entry and waits for the old event to be purged. The server-side file, though, comes from the events the app uploaded, and the login's events go up through TransferService at their own pace. Nothing makes the check wait for that upload, so the server may have no events for DRIVER_ID when the check asks for the file.

I'll split the login into its steps: openLogin, configureEld, typeCredentials and clickLogin. Then I'll use Phone.waitFor, with up to 60000 ms, until Phone.backend().events(DRIVER_ID) is not empty, and only after that call toMainScreen. Keeping logIn and adding a sleep wouldn't work, because the check would already have started. The wait has to sit between the click and the main screen. The existing assertions afterwards stay as they are and still pin down one daily-check record and the old event's removal within 20000 ms.